The save-preset bottom sheet leans on odd helper classes instead of the standard Kotlin runtime, AndroidX and view-binding helpers. They include a list-index helper from an ads package and callback types with ads-related names. Its view-setup method is also not the fragment's real onViewCreated(View, Bundle), so the suggested preset name and the save button may never be set up. I want the sheet to run through the normal fragment lifecycle and use the standard library pieces. It should also match the current binding for the sheet, so that opening it prefills "Preset N" and saving works.

Right now the sheet gets its shared HomeNewViewModel through createViewModelLazy. It passes a class reference from runtime.ClassReferences plus two provider classes that extend ObservedSource and implement AdsCallback. View lookups in onCreateView go through ViewFinder.findChildViewById. The setup logic lives in a method called R(View view). That method reads the stored preset name and splits it on spaces with StringUtils.split. It takes the last part through k5_2.m, parses it as an integer and adds one, then writes "Preset N" into the binding's edtNewName and wires tvSave.

The most serious problem is the method name. The fragment framework calls onViewCreated(View, Bundle), not R(View). So the prefill and the click listener probably never get attached, and the sheet may open empty with a save button that does nothing. Renaming it to onViewCreated with the savedInstanceState parameter puts the existing logic back on the lifecycle path. I'll keep the checkNotNullParameter on view and the doc note that binding must already be set by onCreateView, because the Intrinsics.checkNotNull calls depend on it.

The helpers are the other half. The rest of the preset code is moving to kotlin.jvm.internal.Intrinsics, Lambda, Function0, LazyKt and CollectionsKt, so this sheet should match. The providers become Lambda implementing Function0. The class comes from Reflection.getOrCreateKotlinClass. The last-index lookup becomes CollectionsKt.getLastIndex. The split becomes StringsKt.split with ignoreCase false and limit 0, which splits on every space. Lookups become ViewBindings.findChildViewById.

createViewModelLazy also takes a creation-extras producer. I'll pass one that reads requireActivity().getDefaultViewModelCreationExtras(). That keeps the store, factory and extras all coming from the activity, so the view model really is shared. Like the other two providers, it only touches requireActivity() when the view model is first read, which is what the constructor comment promises. I'll cast the result to ViewModelLazy to match the field type.

The binding changes with this. SavePresetBinding now names the edit field nameInput, so the prefill has to write to nameInput. Its constructor takes root, nameInput, tvSave and viewMessage. onCreateView still looks up tvTitle, so I need to check that the binding construction matches those four arguments. Other edge cases stay as they are. The comment already warns that a saved name whose last part is not an integer makes parseInt throw NumberFormatException. If there is no saved name, namePart stays null and number stays null, so the hint would read "Preset null". That behaviour is unchanged. It is worth a look, but it is not part of this task. A split result always has at least one element, so getLastIndex never returns -1 here.

A test should open the sheet with a stored name like "Preset 4" and check that the input shows "Preset 5". It should check that tapping the save text reaches SaveClickListener with that hint. It should also confirm that the sheet and its host activity get the same HomeNewViewModel instance. A separate check should confirm the view-model lazy doesn't call requireActivity() before the view model is first read.